Several list item classes, this checkbox row for route sections among them, import core types from unusual package names: kotlinbase.Lazy2, kotlinbase.Unit, functions.Function0, lambdas.Lambda, coroutines.Intrinsics and viewbinding.ViewBinding. They should refer to the standard Kotlin runtime and AndroidX view binding types instead, so the items build against the real libraries and work with the rest of the app.

UnUseSectionItem stores its cached UI model in a field typed Lazy2 and casts the result of AppUtils.lazy(new UiModelSupplier()) to that type. Its callback is typed Function0<Unit>, and it pulls Function0, Lambda, Intrinsics and ViewBinding from packages whose names are unclear. The same pattern appears in the sibling items: TimetableBookmarkItem, PoiBusPlatformItem, OperationInfoItem and others. So the fix is one consistent retargeting across all of them, not a local fix here. I point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding. I retype uiModelLazy as Lazy, and the cast becomes (Lazy). The lazy semantics stay the same: the model is still built once on first use. Section and selection are still final, so the cache cannot go stale.

One sibling file, TimetableBookmarkItem, imports kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly. Here the old Unit and Intrinsics imports go away with no kotlin replacement, so I still need to check that Unit in Function0<Unit> resolves. AppUtils.lazy probably returns kotlin.Lazy, and I should confirm that. A compile of every affected item is the main check. A small test could confirm that uiModelLazy returns the same instance on repeated getValue calls.